decodeJWT cannot read the tokens that encodeJWT itself produces. encodeJWT signs the subject as a plain-text payload, but decoding only accepts a claims payload. Decoding should give back the plain-text payload as well as a claims token's "sub", and unsigned tokens should still be refused.

Right now decodeJWT calls parseClaimsJws(...).body.subject. That only accepts a signed token whose body is a claims set. encodeJWT signs its subject as a plain-text payload, so a round trip through the two functions never returns the subject. Instead, jjwt rejects the token as the wrong kind, and that exception is not the SignatureException that the visible catch handles. The tokens from other issuers, such as the one built with setSubject("alice"), still need to decode to their subject.

Switching to parsePlaintextJws would only flip the problem around. So I'll call parse with a JwtHandlerAdapter that overrides onPlaintextJws to return the body and onClaimsJws to return the subject. I leave onPlaintextJwt and onClaimsJwt alone, so the adapter's defaults still reject unsigned tokens. The test should encode "bob", decrypt the result, and decode it with the doubly Base64-encoded password key, expecting "bob". The existing HS256 claims case keeps covering the claims path.